The card detail screen shows the flow card web page in an in-app WebView that carries a JavaScript bridge into the app. Today every link the page follows also opens in that same WebView, including pages from any other website, and the WebView can read local files. Only the card site's own pages should stay inside the app. Links to other websites should open in the user's browser, and the WebView should not access files. The in-app bridge is meant for the card site alone, so other sites should not end up running with it.

Right now `MyWebViewClient.shouldOverrideUrlLoading` handles only two kinds of link itself. One is the WeChat mini-program link, which it hands to `WXLaunchMiniProgram`. The other is the WeChat OAuth authorize URL, which gets the guide dialog. Everything else falls through to `super.shouldOverrideUrlLoading`, so the page loads in the same WebView with the bridge still attached, whatever site it comes from. There is one more path to watch: when WeChat is not installed, the mini-program branch shows a toast and returns false, so that link also loads in place. Separately, `initWebSettings` calls `setAllowFileAccess(true)`, and nothing the card page does seems to need that. I turn it off.

To tell "our site" from "another site", I need the host of the page the app actually loaded. That is decided where the URL is chosen. It is either `quickEnterUrl` from the card configuration or the hard-coded default address. So I store the host in a new field, `mPageHost`, right next to each `loadUrl` call. For the configured URL I take it from `Uri.parse(quickEnterUrl).getHost()`, and for the default I use the literal host of that address. I considered keeping a list of allowed hosts instead. But the configured URL can change per deployment, so deriving the host from what was loaded stays correct without extra upkeep.

A helper, `leavesApp(url)`, compares the link's host to `mPageHost` ignoring case. On a match it returns false and the WebView keeps the page. Otherwise it starts an `ACTION_VIEW` intent for the URL and returns true. If no app can handle the intent, the exception is caught and the link simply stays unopened rather than falling back into the WebView. I call it as a last `else if` before `super`, so the two WeChat branches still win. I also use it in place of the bare `return false` in the not-installed case, so that link goes to the browser too. Uri and Intent imports probably need checking.

There are some edge cases. A link with no host, such as a `tel:` or other custom scheme, gets a null host and goes out via the intent, which is likely what those links want anyway. If the configured URL somehow parses without a host, `mPageHost` is null, `equalsIgnoreCase(null)` is false, and every link leaves the app. That is a strict outcome, but it keeps the bridge from running on unknown pages. Subdomains count as other hosts. If the card site spreads its pages across several subdomains, that is worth confirming before release.

The test should load a card with a quick-enter URL and check three things. First, `getAllowFileAccess()` is false. Second, a link on the card's own host returns false from the client. Third, a link on another host returns true and the next started activity carries exactly that URL as its data string.